On the first profile-completion step, tapping the avatar does nothing. The head image is bound to the click handler, but no case handles it. Users should be able to tap the avatar and pick a photo, with the app asking for the needed permissions first.

Right now onViewClicked is bound to both R.id.im_head and R.id.btn_next. It hides the keyboard for both, but the switch only has a case for btn_next, so a tap on the head image drops through and nothing happens. onRequestPermissionsResult only calls super, so a permission grant has no follow-up either. I'm routing the im_head tap through the generated PerfectStep1ActivityPermissionsDispatcher (showPhotoChoiceWithPermissionCheck). That way the photo choice opens only after camera and storage permissions are granted, and I avoid writing checkSelfPermission calls by hand. The result callback also has to forward to the dispatcher, or the pending action never runs after the user grants.

Outside this method, the activity probably needs the runtime-permissions annotation, a showPhotoChoice method annotated as needing the permissions, and maybe denied or never-ask handlers. A test should check that tapping the head prompts for permissions, that granting opens the chooser, that denying does not crash, and that btn_next still submits the profile.